The structure type enumeration in the schema metamodel still spells its literals in upper case (GROUP, VIEW, SELECTION), both as name and as literal string. The textual schema format for .schm files uses lower-case words throughout, so a structure's type should read and write as "group", "view" or "selection". As it is, the model's textual form does not match the DSL's style, and a database saved through the DSL file access may not load back as the same model. The Java constants and their integer values should stay as they are, so existing code keeps compiling.

Today StructureType declares GROUP(0, "GROUP", "GROUP"), VIEW(1, "VIEW", "VIEW") and SELECTION(2, "SELECTION", "SELECTION"). The name and the literal are what EMF uses for get(String), getByName and serialization, so any textual form of a structure type comes out in capitals. The new schema DSL is all lower case in what I can see (database, structure, head, field). A Group with StructureType.GROUP probably has to save and load back equal, which is what the round-trip test checks with EcoreUtil.equals. The simplest fix is to make the enum's name and literal lower case, so the serialized value matches the DSL word.

I keep the Java constant identifiers GROUP, VIEW, SELECTION and the ordinal values 0, 1, 2. That way every caller using StructureType.GROUP or GROUP_VALUE is untouched. Only the string side changes. That is why the @model annotations get name="group" and so on, and why the javadoc labels become Group, View, Selection. The class is generated code, so the .ecore/genmodel entries for these literals need the same lower-case name and literal. Otherwise the next regeneration puts the capitals back. I need to update those and regenerate rather than only hand-editing this file.

The edge case is anything that already stores or looks up the upper-case strings. get("GROUP") or getByName("GROUP") will now return null, and files or XMI written with "GROUP" would no longer resolve. I still need to search the project for string lookups and persisted schema files. A test should confirm that StructureType.get("group") returns GROUP. It should also pin down that a database with a GROUP structure saves to a .schm file and loads back equal, and that the literal integer values are unchanged.